The text-wrapping and text-loading code in AudioPlayer, along with one exception log line, builds every string through long chains like new StringBuffer().append(a).append(b).toString(). That makes simple "line plus word" or "text plus character" steps hard to read and hard to check against the wrapping comments. These spots should be rewritten as plain string concatenation. The wrapped lines, the loaded entries and the logged message must stay exactly as they are now. This is readability cleanup only.

Today the word-wrap routine builds text with new StringBuffer().append(...).toString() at every step. It appends a word to lineBuffer when it meets '~', when a word fits before a space, when a line overflows and at the final flush. It does the same to add a character to word and to start a new word from one character. The loop that reads entries from the stream adds each byte cast to char onto entries[index] in the same way, and the constructor's catch block logs "Exception :" with the exception that way too. Each of these is really one concatenation wrapped in boilerplate, so the wrapping logic beside it is harder to follow.

I plan to replace each chain with the + operator: lineBuffer + word, word + character, "" + character, entries[index] + (char)byteValue, and "Exception :" + ex. Java compiles string + into the same builder-and-append sequence, so the result is identical. The one thing to check is that the char operands still become characters and not numbers. In word + character and entries[index] + (char)byteValue the left side is already a String, and "" + character starts from a string literal, so each char is appended as a character and never added as an int. I keep the cast on byteValue because dropping it would add the digits of the int. I don't change the wrapping conditions, the width checks or the stream loop's termination test.

The neighbouring files are being tidied in the same spirit, with named anchors and clearer names, so no callers are affected. To test this, wrapping a fixed string containing spaces, '~' and an overlong word should give the same lines vector as before. Loading the same entries stream should give the same strings.